On the "all services" screen, tapping 扫一扫 without camera or storage permission shows an explanation dialog before the permission request. If the user refuses, the toast "您必须打开相应的权限才能使用扫一扫!" appears, but the explanation dialog stays open over the screen. The dialog should close once the user answers the request, whichever way they answer, so a refusal does not leave a stale notice behind.

In CenterAllV2Activity's click handler for activity_center_all_scan_root_ll, grantDialog is shown when CAMERA or READ_EXTERNAL_STORAGE is missing, and then rxPermissions.request runs. The subscriber calls grantDialog.dismiss() only inside the granted branch, before mPresenter.checkOtp(null). The denied branch only shows the toast, so the dialog stays up after a refusal. The fix is to move the isShowing/dismiss check ahead of the branch so it runs on both outcomes. I could add a second dismiss in the else branch, but one check before the branch is simpler and matches the comment I am updating to say the dialog closes once the user answers. WebViewV4Fragment's download subscribers have the same shape in two places, and the same fix applies there.

The test clicks the scan row in CenterAllTest with no camera permission held. It checks that the latest toast is the scan refusal text, idles the main looper for a second so the dialog dismissal settles, and asserts that a.grantDialog.isShowing() is false. That needs grantDialog to be reachable from the test, so its visibility probably needs a look. Idling the looper matters because the dismissal and the rx callback may post to the main thread.